The view-binding field names for the tag chip and community reason item views are inconsistent. Some are bare names such as `title`, `icon` and `checkbox`, and the reason row's `checkbox` is really used as a single-choice button. The adapters should follow the renamed view IDs so the names say what each view is and the project builds.

In the tag chip adapter, `bind` sets the tag's title and colour on `binding.title`, which gets the accent colour when `getType() == 0` and black otherwise. It also puts a `LetterAvatarDrawable` on `binding.icon` and then hides that view with `GONE`. The layout IDs are probably being renamed to `titleView` and `iconView`, and in the reason row layout `checkbox` is probably becoming `radioButton`. The generated binding fields follow those IDs, so every access in the adapters has to change or compilation breaks. The other way would be to keep the old IDs, but that leaves `checkbox` misdescribing a single-select control.

This is only a rename, and behaviour stays the same. The icon is still set and then hidden. `onReasonSelected` still fires again whenever the checked row is rebound, and the first-choice path still notifies directly. I still need to check the XML layouts, `container`, and any other code that refers to these IDs. A test should check that the title text and colour match the tag type and that the icon stays gone.